In HelpOutService, a stored comment without an "md" object makes postCommont fail silently: the comment is never posted and nothing is logged. Comments without media metadata should still go through, and failures should leave a trace so they can be diagnosed.

Right now postCommont reads the stored request JSON and assigns jb only when "md" is present. Two later checks then call jb.isNull: one for the "m" asset reference and one, when isAddTip is set, for "rm". When "md" is missing, jb is null and the first check throws. The outer catch is empty, so the method ends with no post, no broadcast and no log. TipsService.postCommont has the same flaw and is getting the same fix, so the two services should behave alike.

I will guard both uses of jb with a null check instead of returning early. Returning early would skip the post entirely, but a comment without "md" just has no asset to upload and no local id to map, so the rest of the flow should still run. I will also log the exception in the catch with LogUtils.d and printStackTrace, so later failures are visible. The temp record is still left in place when that happens. A test should feed a stored comment with no "md" and check that it is posted without throwing.